BannerResponse and the other model classes mark their JSON fields with annotations called a and c from a local ge package. Those names say nothing, so it is hard to see how the JSON keys map. The fields should carry Gson's standard annotations instead, with the JSON keys unchanged.

At present each field in BannerResponse and its inner BannerItem has a bare @a and a @c that takes the JSON key ("data", "link_id", "id", "title"). Both come from a package named ge. Their purpose is unclear from the names. Judging by the key strings, @c probably does the job of a serialized-name annotation and @a the job of an expose marker. I want to use Gson's Expose and SerializedName directly. I could rename the ge annotations instead, but Gson only reads its own annotation types. The model classes should depend on those types rather than on a private copy that may or may not be wired in.

Every key string must stay exactly as it is, so the JSON mapping does not change. The null default on data stays too. Expose only has an effect if a Gson instance excludes fields that lack it, so I need to check how Gson is built. I also need to confirm the Gson dependency is on the build path.

The other model classes get the same swap. After that, I need to check whether anything still uses the ge package before removing it. A test should parse sample JSON and check the BannerItem getters. It should also check that a missing "data" key leaves getData() null.